A bitmap that a scene loads, then unloads, and then asks for again can come back as the old, already unloaded sprite instead of a fresh one. The scene also piles up copied keys for every bitmap it loads. After an unload, asking for a bitmap again should give a usable sprite.

Right now the lookup joins `name` and `backgroundName` into a `ShadowSlot` key and checks `bitmapsByName`. On a miss it calls `getRenderer().loadBitmap` and stores the sprite under `key.copy()`. The unload path calls `bitmapsByName.remove(name)` with the plain name, not a joined slot key. That removal probably never matches a stored entry. So the map keeps handing back a sprite the renderer has already unloaded, and each copied key stays in the map for good.

I could rebuild the joined key inside unload. But unload only gets `name`, not the background, so it can't reliably rebuild the stored key. The simpler fix is to stop caching at scene level. The lookup still reads `bitmapsByName` first, but it no longer writes to it. The renderer is then asked on each miss, and it probably does its own caching, which I still need to check. With no entries added here, unload no longer needs the `remove(name)` call either. Anything put into `bitmapsByName` elsewhere is still served, and I should look at whether that code has the same stale-entry problem. A test should load a bitmap, unload it, load it again and get a live sprite. It should also check that repeated loads do not grow `bitmapsByName`.